Several tests in the patient rules test class start with the same three setup steps: open the patient tab, turn its view pager to the ordinary patients page, and wait until the today header reads "今天(2)". Each test carries its own copy, so a change to how that screen is reached, or to the seed's count of today's patients, has to be made in every test. The setup should live in one place, while each test still opens the screen the same way and checks what it checks today.

Right now anotherRefreshKeepsEachPatientInOneDaySection, reloadOfAnEmptyDaySectionKeepsEachPatientOnce and aDayRowTappedWhileTheListReloadsIsOneStillThere all begin the same way. They call openPatientTab, find the view pager by "p_patientFragment_viewPager", call setCurrentItem(1), and then waitFor "今天(2)" in "p_toDay_tv". After that the tests go different ways: one pulls to refresh, one searches "李" and waits for "今天(0)", and one taps the today row and reads "p_toDay_rv". That opening sequence is the only part all three repeat, word for word.

I plan a private helper in the test class, named ordinaryPatients, that runs the three steps and returns the FragmentActivity, with a short doc comment saying it lands on the ordinary patients page with the seed's two patients of today. Each test then starts by getting main from it. The wait belongs inside the helper, not after it, because every caller relies on the list having settled at two before it acts. Leaving the wait in each test would keep part of the copy alive and would make it easy to forget in a new test. I don't want to push this into PatientTestSupport: the ordinary page at pager index 1 is particular to these rules, and the sibling ReferralTest and WorkRoomTest do the same thing with private helpers of their own.

Nothing about the tests' behaviour should change. The same calls run in the same order, with the same index, view ids and expected text, so each test should pass or fail exactly as before. No new test is needed. Once the three tests are switched over, running them should show that the helper really does leave each one at today's two patients.